The session cache serializes custom parameters using bare numeric type codes, 1 for integer and 2 for string, which are documented only in a comment. The code should name these codes so that the writer and reader plainly agree and future edits cannot drift between them.

When writing a custom parameter, SessionCacheRMS writes the valueType int and then switches on it. Case 1 writes the Integer as four bytes, case 2 writes the String with writeUTF, and any other value fails before anything is stored. bytesToCustomParameter mirrors this with its own cases 1 and 2. The only tie between the two switches is a comment, so the magic numbers are easy to misread or change on one side only. The asynchronous cache's operation switch is being moved from numeric codes to named AsynchronousOperation constants in the same way, so this keeps the style consistent.

I'll switch both sites to CustomParameter.TYPE_INTEGER and TYPE_STRING. Those constants must keep the values 1 and 2, because records already stored hold those ints. I'll probably need to check that CustomParameter defines them with exactly those values, or add them there. The comment should drop the literal numbers but keep the note that both switches decode the same codes. A round-trip test should write and read one integer parameter and one string parameter and check the value and type. It should also check that an unknown type still fails.